The quadrilateral type's corners are reached through names that differ from file to file: a/b/c/d in some places, p1–p4 in others, leftTop/rightTop and similar elsewhere. Two-point bounds likewise use first/second. A reader can't tell which letter is which corner without tracing the geometry. That makes code like the grid-sample scaling, which rebuilds the far corner from two scaled neighbours, hard to check. We want the corners named for their position (top-left, top-right, bottom-right, bottom-left), and segment endpoints named as a start and an end. Behaviour must not change.

In GridDetector the scaling routine takes the quad corners under the letters a, b, c and d. It stretches the a→b and a→d sides by targetSize along their own directions with Geometry.polar. It then rebuilds c by intersecting a line through the new b, parallel to the original b–c side, with a line through the new d, parallel to the original d–c side. Finally it takes the minimum x and y over the four corners and translates every corner so the quad starts at the origin. All of this is correct, but the comment has to explain "the far corner is rebuilt from the scaled b and d". The letters carry no meaning, and other callers use p1–p4 or leftTop/rightTop for what is probably the same set of corners.

The fix is a pure rename to positional names. From how the code uses the corners, a is the origin corner, b is reached along the top edge, d along the left edge, and c sits opposite a. So a becomes topLeft, b topRight, c bottomRight and d bottomLeft. Adding accessor aliases next to the old fields is an option, but it would leave two vocabularies in play, so I'd rather rename the fields and update every use. The comment saying the far corner is built from the scaled b and d should probably be reworded to the new names while I'm here.

Every reference has to move together. ScaledDecoderBase and BaseStandard2Of5Reader measure the left and right edges as a–d and b–c. ScanDecoder2 uses leftTop/leftBottom. PatternLocator checks p1 through p4 and multiplies the p1–p2 and p2–p3 sides. QuadFinder walks a→b→c→d→a for the side histograms. The two-point Bounds fields first/second become start/end in SegmentProcessor2 and GeometryUtils. GeometryUtils also has to pick up Intersection and Segment from the geometry3 package for consistency. I still need to look at the files not listed here, because any leftover use of the old names fails to compile. That failure is a useful net for finding them.

No logic moves, so the minimum computations, the translation and the intersection order must stay exactly as they are. A test should scale a known quad and pin the four output corners, with the minimum corner at (0,0). It should also check that the left and right edge lengths in the decoder filters are unchanged for a fixed result.